Two names in BusinessViewModel mislead readers. The public method `loadBusinessStories` visits the shown business and reloads it; it loads no stories. The private field `getUserUseCase` holds a `NearestBusinessUseCase`, not a user use case. Callers and maintainers get the wrong idea of what each does. The names should match the behaviour, and callers should be updated to match.

The method called `loadBusinessStories` takes the business from `businessLive` and runs `visitBusinessUseCase` with its id, passing a `VisitBusinessResultHandler`. Its own doc comment says it visits the business, then reloads it and fires `navigationEvents`. Stories come from `getStoriesUseCase`, so the current name points readers the wrong way. I'll rename it `visitBusiness`. `ControlMeVisitResultHandler` calls it when no control-me user is found, so that call site has to change with it. Since the method is public, other callers probably exist elsewhere in the project and still need a search. I'm renaming rather than adding an alias, because an alias would keep the wrong name around.

The field `getUserUseCase` is built from `NearestBusinessUseCase()`. I'll rename it `nearestBusinessUseCase`, and its `dispose()` in `onCleared` gets the new name too. The comment there says `loadUserAndFilter` runs `userUseCase`, which is not disposed there. I'll keep that note but point it at the new field name. Fixing the leak is a separate task. Behaviour doesn't change, so the check is that everything compiles and the existing visit flow still runs.